Every screen test class in the app's UI test suite repeats the same setup and plumbing. Each has a @Before that turns on clicks through ScreenDialogs, static imports for row and inList lookups, and raw Robolectric shadowOf calls to read the next started activity or to confirm a dialog. Tests should read as plain screen steps, with that shared plumbing behind the common ScreenTest base rather than copied per class.

Today IntegralScreensTest does its own setup. Its @Before clicksOn calls ScreenDialogs.enableClicks(). To tap a good in the mall it goes through ScreenDialogs.row on rv_integral_mall, and it reads the started activity with shadowOf(mall).getNextStartedActivity(). The shop order, pension and car lease test classes copy the same pattern. Some of them also confirm dialogs by reaching into ShadowDialog for dialog_message_ok. I want these helpers to live on ScreenTest so every subclass gets them, and so click enabling happens once in the base instead of in each class's @Before. That part still needs checking in ScreenTest.

In this class I drop the @Before and the ScreenDialogs, row and shadowOf imports. The row tap becomes tapRow on the RecyclerView found by id, passing row 0 and what is probably a child index of 0. The intent read becomes next(mall). The assertions stay the same: the mall shows "已兑换7" and "320", and tapping the first good starts an activity whose g_id extra is "G1". The real check is that the moved helpers behave like the old ones, so these existing expectations have to keep passing unchanged.